Deleting an account asks the user to type its phone number, but a correct entry is still refused. The number typed should be checked against the signed-in account's phone number, so that naming it leads to the final confirmation and any other number is refused.

Today the submit handler in DestroyAccountPhoneActivity builds "+" plus the country code plus the trimmed number. It checks the format with PhoneNumberValidator, then compares the result to PreferenceUtil.getLocalNumber. The local number is probably the device's registration identity, not the phone bound to the account. The profile flows that bind or change a phone store it under PreferenceUtil.getPhoneNumber. So a user who types their real phone gets the account_destroy_enter_phone toast and can never go on. The fix is to compare against getPhoneNumber and update the comment to match. I keep the format check and the exact string match as they are.

One edge case still needs a look: an account with no bound phone. There getPhoneNumber is probably empty or null, and no entry would match. The test should show that a different number shows the toast. It should also show that the account's own number opens SecondDestroyAccountActivity, and that confirming lands on LoginHomeActivity with the server entry gone and the local number cleared.